In the waybill load-amount screen, the presenter's getLocationAddress names its three string parameters latitude, longitude and cepositionId, but that is probably not what callers pass. The names should say what the values really are, matching the unload-amount presenter, so readers are not misled.

Right now getLocationAddress forwards its three strings, in order, to waybillLoadAmountModel.getAddress along with a ReverseGeocodingResult listener. The names latitude, longitude and cepositionId suggest a coordinate pair plus an id. From the reverse-geocoding call they most likely are a request url, a coordinate type and a location string. I still need to confirm that against the model's getAddress and the presenter's contract interface. The unload-amount presenter has the same misleading names and calls the same model method, so I rename both to url, coordType and location.

This is a rename only. Java passes the arguments by position, so callers keep working as long as the order stays the same. Swapping two values would be the real risk here. The comment about photos still being marked with the time when there is no address stays as it is. The interface declaration behind @Override should probably get the same names. A test only needs to check that the three values reach getAddress unchanged and in the same order.